The call-for-help summary section no longer compiles against the current section base class and its helpers. The base class is no longer generic, no longer takes the list of habitats under attack in its constructor, and has renamed the hooks this section overrides. The number formatter also now wants a different numeric type. The section needs to build again with the same behaviour: the base rows, then a selection-count row and a status row, every row shown as a MainCell, and the "what is this" menu entry firing its action.

Today the section extends BaseCellSection<PublicHabitat.Type.PublicType> and passes habitatsUnderAttack to it as the first argument. Its init calls buildCells(). It overrides getSectionCount() to add two rows to the base count, getRowCellClass() to return MainCell for every row, and createWhatIsThisMenu() to supply the menu. bindCell works from the end of the list: the last row is the status line and the row before it is the hit count. The status text passes habitatsUnderAttack.size and habitatCount, both Ints, to formatNumberWithSeparator. None of these hooks match the base class any more, so the overrides no longer override anything and the build fails.

The fix is to follow the base class as it is now, not to reshape this section. I drop the type parameter and the habitatsUnderAttack argument from the super call. bindCell still reads habitatsUnderAttack.size, so the class must keep its own reference to that list, and I need to check that it does. Then I map each hook to its new name: initRows for the setup call in init, itemCount2 for the row count (also used inside bindCell to find the last two rows), getCellClass for the cell type, and headerCell for the MenuConfig. Some of these names are unclear, especially headerCell returning a menu config, but they are what the base exposes, and I keep each body as it is. The two counts get .toLong() to fit the formatter. The sibling habitats section and the gold-exchange section need the same kind of rename work, so I handle them together.

The edge cases sit at the end of the list. With three base rows there are five in all: row 4 must be the status line and row 3 the count. That only holds if itemCount2 on the base returns the base rows alone, which I should confirm. A test should pin down the total count as base plus two, which row gets the status text versus the count, MainCell for every row, and that choosing the menu entry calls onWhatIsThisAction exactly once.